Screens that show live activity state have no way to follow whichever venture is currently unfinished, disconnected ones included. Today a caller must already know the venture id. If nothing is running yet, they are left with nothing. We want a stream of the current venture's states that waits until such a venture exists and then follows it.

Right now VentureRepositoryImpl offers observe(ventureId), which just forwards to observeVentureState for an id the caller already has. Nothing ties that to "the venture in progress". The repository can already list unfinished ventures through loadRunningVentureIds, and it can stream one venture's states. So I'll build a cold flow that takes the last running id. That is probably the latest, though the ordering of loadRunningVentureIds still needs a look. If the list is empty, it delays by a caller-given retryPeriod and asks again. Once an id turns up, it emits everything from observeVentureState for that id.

Polling is the simplest fit with what the repository exposes. I have no observable source of running ids to switch on. One consequence is that the flow sticks to the first venture it finds. If that venture finishes and a new one starts, collectors have to re-collect. A test should pin down several things. When no venture is running, nothing is emitted until one appears after a retry. With several running ventures, the last id is the one followed. Cancelling the collector during the delay ends the loop cleanly.